The circle-posting code reaches the shared CirclePersonage through an `instance` property. Other singletons in the project, such as StorageActivityFinsh, are reached through `getInstance()`. CirclePersonage should be reached the same way so every caller uses one consistent accessor, and posting must behave exactly as before.

In WriteCircleActivity, CirclePersonage.instance.writeCircle is called in two places. One is the text-only publish. The other runs after the image upload queue drains, and it resets images to "" afterwards. The companion backs `instance` with a lazy Holder.INSTANCE. I'm making that backing property private and exposing it only through a getInstance() function. I could instead annotate the property for static access, but StorageActivityFinsh.getInstance() already sets the pattern, so I'm matching it. The constructor stays public, so CirclePersonage() still creates separate instances. Only the accessor's shape changes. The object it returns is still the same lazily created one.

Once `instance` is gone, every remaining `.instance` caller stops compiling. I also update CommentDialog's commitCommentInfo and the three commitAgreeInfo branches in CircleUtil. A test should confirm that both publish paths and the comment and agree calls all reach the same shared object, and that no `.instance` reference is left.